After several Link sessions run in the same test JVM, a later session's connecting screen never receives the account. Its polling ends and the login screen stays up, so tests fail depending on order. Each Link test should start from clean shared state, whatever ran before it.

Right now `finish` destroys Link's activity and idles the main looper for a second. That drains what Robolectric would otherwise drop, so Compose's main-thread dispatcher, of which there is one per JVM, doesn't hang. Glide is also a singleton per JVM, and nothing resets it between tests. After a few sessions the next one's connecting screen stops getting the account. My probable explanation is that Glide keeps request managers, lifecycle fragments or executor state bound to activities that are already destroyed, and that leftover state interferes with later sessions.

The fix is to call Glide.tearDown in `finish`, after the looper is idled, so any pending Glide work settles before the singleton is dropped. I'm doing it in this shared helper rather than in each test's teardown, so every caller gets it. I'll also extend the doc comment to say why. A good test runs several Link sessions back to back and checks that the last one still reaches the account instead of staying on the login.